The test helpers define the same wait for the app's OSS client in several places: in Certs, in Steps, privately in PostTest, and inline in HttpStackTest and ProfileTest. Tests call whichever copy is nearby. Keep one shared wait that every upload test uses, so the timeout and the readiness check cannot drift apart.

Today Certs.waitOss and Steps.waitOss both poll up to 15000 ms. So does a private waitOss in PostTest. Each checks whether App.ossClient is set by reading it and catching UninitializedPropertyAccessException. HttpStackTest and ProfileTest write the same lambda inline. The app probably creates the client a few seconds after start, and an upload made earlier fails. Each copy hides that fact in a different spot. Jobs already owns waitUntil and the other general test plumbing, so I am moving the single waitOss there with a short comment on why it exists. Keeping it in Certs would make unrelated tests depend on a certification helper.

Next I delete the copies from Certs, Steps and PostTest. I also drop the App imports that were only there for the copies. Every caller switches to Jobs.waitOss, and Jobs gains the App import. The behaviour stays the same: same timeout, same check. No new test is needed. The existing upload tests should simply still pass, and the build should find no leftover references to Certs.waitOss or Steps.waitOss.